The codebase compares Build.VERSION.SDK_INT against bare API numbers such as 28, 29, 30 and 33, and passes a raw 0 as the SharedPreferences mode. A reader has to remember which Android release each number means and what 0 stands for. These checks should name the platform release and the mode instead. Behaviour must stay exactly as it is.

In TaskRunnable, case 5 picks the main-looper handler with a check of SDK_INT >= 28. On that path it uses h_2.a, otherwise a plain Handler. Further down, the Facebook appEventPreferences file is opened with mode 0 before kitsBitmask is compared. Both literals are correct but opaque. The fix is to use the framework constants: Build.VERSION_CODES.P is 28, and Context.MODE_PRIVATE is 0. I'm choosing the named constants rather than adding comments beside the numbers, because the constants carry the meaning themselves, and lint and code search understand them. The existing comment about API 28 can stay as it is.

This is a pure rename of values. The comparison operator, the branches, the delay calculation and the pref key all stay the same. I need to keep >= and not slip into >. The same replacement goes through the other files: Q is 29, R is 30, TIRAMISU is 33, N_MR1 is 25 and O is 26. Any remaining literal SDK_INT comparisons in files I haven't touched still need a look. No new test is needed beyond confirming the build passes and existing behaviour tests still pass. A test that checks the handler choice on either side of API 28 would catch an off-by-one.